The type-editing fragment extends a base class and overrides a view-creation method whose names (`k`, `a`) are unclear and do not match the standard support-library Fragment API. Its view should be built through the usual Fragment lifecycle so the class is readable and works with the standard library.

TypingEditFragment extends `k`, imported from `android.support.v4.a`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` that inflates `R.layout.t_typing_edit` and looks up the F and L help buttons. Nobody can tell from those names what the lifecycle hook is. I want the class to extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Keeping a local adapter class would still hide the real API, so I am not doing that.

With `@Override` in place, the signature has to match the three-argument form exactly or the class won't compile. `savedInstanceState` stays unused, and the inflate call keeps `attachToRoot` false. The rest of the file still needs a look for other unclear base-class calls, such as `a()` used for resources or `a(Bundle)` used for arguments, which would become `getResources()` and `setArguments`. The sibling fragments in this package need the same move. A test should attach the fragment and check that the layout inflates and both help buttons are found.